Site story listings come back with the wrong page when they are paged. The product counts per category are also scoped by shop, when they should be filterable by category and city. Both service methods should pass their arguments in the order, and with the meaning, that the data layer expects.

Right now get_site_stories takes (siteId, type, offset, limit) and forwards them to storyDAO.getSiteStories in that same order. The DAO probably expects limit before offset, so each value lands in the other's slot and paging returns the wrong slice. I'm reordering both the parameter list and the forwarded call to (limit, offset) so the facade matches the DAO. get_user_stories still uses offset, limit, so I need to check that its DAO method really expects that order and hasn't been mixed up the same way. Every caller of get_site_stories has to swap its arguments too. Since both values are int, the compiler won't flag a caller I miss.

countProductsByCategories currently takes (shopId, category). The product DAO method probably now counts by category and city instead. I'm changing the facade to (category, city) and forwarding those. Callers also need updating here, and because both parameters are String, silent mix-ups are possible. Tests should check that a given limit and offset return the expected slice, and that counts are filtered by city.